The numpad lambdas call the composer's `shouldExecute` with the force bit first and the "parameters changed" test second, which is the reverse of the order it expects. The same mistake appears in other composable lambdas. All callers should pass the arguments in the right order, so that skipping behaves as the comments describe.

In both numpad lambdas, `shouldExecute` gets `i and 1` first and the comparison second. The two comparisons are `i and 0x491 != 1168` and `i and 0x493 != 1170`. As I read the composer contract, the first parameter is the boolean "parameters changed" result and the second is the flags value whose low bit forces execution. Either these calls do not type-check, or the two arguments are misread.

I will put the comparison first and the force bit second, and leave the masks and target values alone. I prefer fixing the callers to flipping the composer's signature. The intended contract is probably (changed, flags), and other callers in the project probably already rely on it. The other lambdas have the same swap, and every call site needs the same fix, so I still need to check across the project for any I miss.

A test should pin down the rule for each lambda:
- The body is skipped only when the masked value equals the target and bit 0 is clear.
- When bit 0 is set, the body runs.
- Any other masked value also makes the body run.